The notice screen's setup stores the reformatted notice text in a throwaway local variable, re_str, before copying it into msgContent. This is needless clutter in a cleanup pass across the SDK activities. The notice should look and behave exactly as it does now, with simpler code.

Right now the notice activity takes Pelvavik_NoticeisUpdate.mycontent, replaces every "|" with a newline, puts the result in a local re_str, and then copies that into msgContent. The local serves no purpose. It is read once, right away. The same cleanup is going through the other activities: dropping unused Pelvavik_CodeResultData objects and imports, inlining a temp "0" literal, renaming misnamed locals. So the simplest fix is to assign the replaced string straight to msgContent.

Nothing about behaviour changes. The same replace call runs on the same input. msgContent still feeds noticeText.setText, and the LinkMovementMethod setup is untouched. If mycontent is null, the code throws exactly as it does today. Fixing that would be a separate decision, so I leave it alone. No other code needs to change for this. A check only needs to confirm that a notice containing "|" still shows a line break at each one.